Calling parseEncrypt on a ciphertext printed by EncryptTool in mode "0" does not give back the original text. The decoder from EncryptionFactory already returns the plaintext for that value. parseEncrypt should reverse the tool's own reversible output in the same way, so callers can rely on it.

parseEncrypt passes NO_REVERSIBLE to InnerEncryption.encryptString, both as the argument to KeyHolder.getKey and as the mode, together with DECRYPT_TYPE. Mode "0" of EncryptTool produces reversible ciphertext. EncryptionFactory.getEncyption().decode turns that value back into "Secret123". Decrypting it with the non-reversible key and mode probably throws one of the declared checked exceptions or returns the wrong text. The fix is to pass REVERSIBLE for both the key lookup and the mode, so the two stay consistent.

I could instead make parseEncrypt delegate to the factory decoder. That would change what the method depends on. Keeping the InnerEncryption call and only correcting the constant is the smaller change, and the method signature and its throws clause stay the same.

The test should extend the existing mode "0" case. After it checks the factory decode, it should also assert that new EncryptTool().parseEncrypt(cipher) equals "Secret123". Because parseEncrypt throws checked exceptions, the test method needs to declare throws Exception.